In the user activity list, a row whose activity has no member list still shows the member icon strip and the "more" button from whatever activity was last bound to that recycled row. Such rows should show no member icons and no "more" button.

In the convert method, everything about members sits inside the `item.getMembersVos() != null` branch. That branch reads `pid`, sets up the icon RecyclerView `find_recycle_activity_icon` and the `find_img_more_person` button, and wires click listeners. When the list is null nothing runs, so a reused view holder keeps the adapter and visibility from its previous item. The comment above the branch even says so. This is the usual recycling bug. The later ShineButton code already sets state on both paths for this same reason.

The fix is an else branch that resets those two views: hide the more button with GONE and set the icon RecyclerView's adapter to null. I use a null adapter instead of an empty one to avoid allocating anything per bind. I also update the comment to match. A test should bind a row with members, then rebind it to an item whose member list is null, and check that the strip is empty and the button is gone.